The onboarding helper in our Robolectric start-up tests cannot get past the profile step properly. That page shows two buttons labelled "Done": one for the guest count near the top and one under the foods further down. The helper always taps the first matching label, so it presses the guest count's "Done" instead of the one that confirms the profile. The intent is for the helper to press the foods' "Done", as a user finishing the profile would, so the later "Skip" and "Later" steps and the arrival at home follow from a true answer to the profile step.

Today `answerOnboarding` passes a flat list of labels to `tapWhenShown`, and "Done" is one of them. `tapWhenShown` waits, drawing frames, until `tapTarget` finds something to tap. It then idles the main looper for a second, taps, and waits until the screen's texts change. For plain views, `tapTarget` takes the first shown view whose text or content description equals the label and climbs to a clickable parent. On the profile page the guest count's "Done" comes first in `ui.views(root)`, so that is the one tapped. That tap probably changes some text, which is enough to satisfy the "nothing answered" check. The helper then moves on to "Skip" without the foods' "Done" ever being pressed.

I can't fix this by matching on the text alone, because both buttons have the same text. A resource id would pin the button exactly, but `tapWhenShown` works in user-facing terms and so should the fix. I'll add a `which` index, defaulting to 0, to both `tapWhenShown` and `tapTarget`. `tapTarget` will then collect every matching view and take the one at `which` with `getOrNull`. The default keeps every existing caller on first-match behaviour. `answerOnboarding` splits into three steps: the labels up to the second "Confirm", then `tapWhenShown("Done", which = 1)`, then "Skip" and "Later". The updated start test does the profile step by hand: it taps the guest count's "Done", waits while the page scrolls until the foods' "Done" is on screen, and waits a second before tapping it. That suggests the foods' button is the one that moves the onboarding forward.

There are some edge cases. If the second "Done" is not built yet, `getOrNull(1)` returns null and the wait loop keeps drawing frames until it appears or the timeout's check fails. That is the right behaviour for a page that fills in late. The failure message still names only the label and not the index, which is acceptable. The index applies only to the plain view path. The ListView branch and the Compose node branch still take the first match. That is fine for this page, but I'll say so in the doc comment so nobody assumes otherwise. The one-second idle before the tap stays in place. It matters here, since the foods' "Done" is said to drop quick taps. "The screen's order" means the traversal order of `ui.views`, which is probably top-to-bottom for this layout but is not guaranteed in general.

The kdoc of `answerOnboarding` needs to say which "Done" is tapped, and `tapWhenShown` should document `which`. Other callers need no change.

Tests should cover two things. `answerOnboarding` should still arrive at the home activity with the appliance declared, which shows the profile step was really confirmed. The manual path in the first-start test should check that the foods' "Done" is within the window after scrolling, and that no "Done" is left once it is tapped.